The building-and-network-element lookup still uses the old DSL response wrapper type. The recommendation API's eDSL endpoints and their data stores are moving to a common result type. This repository needs to follow, so its store and its return type line up with the data store and the API again.

BuildingsAndNERepository takes its buildingCloudStore as a DataStore of BaseDSLResponse wrapping BuildingAndNEResponse. getNearestBuildingsAndNEs returns a ResponseResult of that same wrapper. FeasibilityDataStore, which probably gets injected here, and RecommendationApi.fetchBuildingAndNe now work with DataStoreResult. So the old generic argument no longer matches, and the wiring will probably not compile until both the field and the return type change. Converting between the two wrappers inside the repository would just add another layer while every sibling (pincode, nearest RSU, GST, token) moves to the new type. A plain type swap keeps things consistent.

The request-building logic stays as it is, including the crosswise RSU flag mapping and isBlackASP sent as isLcoBlackEnabled. The BuildingsAndNERepo interface and any callers that unwrap the result still need a look so that they use DataStoreResult, and the dependency wiring needs checking too. A test should confirm that the store's result comes back through ResponseResult unchanged and that the request JSON keys stay the same.